Two behaviours of the Attributes view's ODC support have no tests. On the page listing all attributes, help text for a typed attribute name should prefer the tag-specific text (for example the dataGrid wording for "value") and fall back to the generic text when none exists (as for "pageSize"). Also, when the selection sits inside an ODC tag rather than on it, the contributor should still find the enclosing tag's folder, and should hand back the same folder when the selection moves to the tag itself. Both need regression coverage so neither breaks unnoticed.

The test class already drives the ODC folders the way the host does: `open("grid1", true)` opens the grid's folder in a shell, `find` collects widgets by type, `enter` types into a field, and `press` clicks a button. Existing tests check that edits reach the source and that the attribute table refreshes. Nothing checks which help text appears for a typed name, and nothing calls `ODCAttributesViewContributor` directly with a selection that is not the tag element. Both behaviours probably work today, since only this test file changes, but they are easy to break silently.

For help text I open the all-attributes page for grid1 and type into its first `Text`, which is probably the name field. For "value" I expect the string from `HelpTextResourceHandler.getString("ATTRHELP_dataGrid_value")`. For "pageSize" I expect the plain `ATTRHELP_pageSize`, which covers the fallback. I compare against the resource strings rather than literals so wording changes don't break the test. A small `shows` helper scans every `Label` under the shell for an exact text match. It needs a `Label` import. It is deliberately loose about which label holds the help, because pinning a widget position would be brittle.

For the contributor I skip the `open` helper and build things by hand. I get the grid element with `Host.element`, make it editable with `Host.edit`, and create a fresh `Shell` and `AttributesView`. Then I call `getContentsFor` with a supplier returning `HTMLNodeSelection(grid.getFirstChild())`. That first child is probably a text or nested node, so the contributor has to walk up to the enclosing ODC tag. I cast the result to `HTMLFolder` and check that its descriptor name is "dataGrid". A second call selecting the grid itself must return the very same instance, so I use `assertSame` rather than an equality check. That pins reuse, not just an equivalent folder.

Edge cases still worth a look: whether the grid's first child is always non-null in the test model, and whether the `shell` field is disposed by the existing `@After` when I assign it directly. The new imports cover the attrview classes, the ODC contributor, the help resource handler, `HTMLNodeSelection`, `HTMLFolder`, and the DOM `Element`.